The points-mall screen, which lists bonus products, loads more on scroll and lets the user sign in for points, calls its popup, reactive-stream, list-adapter, view-holder and image-loading libraries through one- or two-letter method names. It is hard to tell what any line does. The same calls have readable names elsewhere in the project, so this screen drifts from its neighbours and is risky to touch. I want the screen to read in the libraries' own vocabulary and the project's current toast and text helpers. Loading, paging, footer, greying-out and sign-in behaviour must stay exactly as it is.

Today this activity drives each library through names that say nothing. The loading dialog is configured with `builder.n(true)`, `builder.o(false)` and `builder.k(...)`, then shown with `J()` and closed with `w()`. The request chains are written as `.g(...)`, `.n(...)` and `.D(...)`. The adapter calls `h0()`, `i(...)`, `e0()` and `s0(...)`, and the row binding calls `helper.k`, `helper.l`, `helper.h` and `helper.e`, with Glide's `.s(...)` and `.p(...)`. Messages go through `ToastUtils.show`, and the proprietary-tag name goes through `AppUtils.formatText`. The logic around these calls is fine. The problem is that nobody can check it without mapping every letter back to a meaning.

I map each call to the real API by what it must do in context. On the XPopup builder, the two boolean setters are `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)`. The string-taking builder call is `asLoading`, and the popup's `J()`/`w()` are `show()`/`dismiss()`. On the Rx chain, the transformer goes into `compose`, the throwable consumer into `doOnError`, and the result consumer into `subscribe`. On BaseQuickAdapter, `h0` clears footers (`removeAllFooterView`), `i` adds one (`addFooterView`), `e0` is `openLoadAnimation` and `s0` is `setNewData`. On BaseViewHolder, `k`, `l`, `h` and `e` become `setText`, `setTextColor`, `setBackgroundRes` and `getView`. For Glide, `.s` is `load` and `.p` is `into`. The already-converted adapter for the history list uses this same vocabulary (`convert`, `BaseViewHolder`, `getView`), so I follow it rather than invent wrappers.

I deliberately keep every call in the same position and order. I could tidy the code, for example by pulling the repeated toast-with-fallback blocks into a helper, or by merging the four `setTextColor` calls per branch. That would mix a behaviour-risking refactor into a rename. Keeping the shape identical means each line can be checked one-for-one against the old one. The toast and text helpers are the exception: the project's current names appear to be `ToastUtils.showShortToastReplacing` and `AppUtils.cleanString`. I need to confirm both exist with matching signatures and behave like the calls they replace before switching.

The edge cases live in logic I must not disturb. The footer is added only when `goodsList.size() == totalCount`, an exact match, on both the first page and later pages, so a count of 23 in pages of 10 only reaches it on the third page. `removeAllFooterView` has to run before that check every time, or footers stack. In the stock test, `getBonus_stock() <= 0 && != -1` greys the row, so 0 is grey while -1 and positive stock stay available. `getIs_self() == 0` keeps the plain name, and anything else gets the tag. The loading popup must be dismissed in both the error and success consumers of `loadProducts` and `signIn`, and `loadingMore` must still be reset on error in the paging call.

Outside this file, other screens and adapters are being converted the same way, which is where the shared names come from. Once everything is renamed, I should search this activity for any leftover one- or two-letter calls on these library types. The rest of the file, for example the scroll listener and the click handler that starts the detail intent, still needs a look for the same pattern.

To test this, compiling is the first gate, because a wrong mapping usually fails to resolve. Beyond that, a UI or instrumentation check should confirm a few things. The loading dialog appears and then closes on both success and failure. A back press dismisses it but a touch outside does not. A short final page shows the footer only when the count matches exactly. A stock of 0 renders grey while -1 renders as available. Sign-in shows the server message when one is present and the localized fallback text when it is empty.